AcquisitionTypeModel no longer compiles because the mapper and storage APIs it relies on have changed. The mapper it imports from app.offers.acquisition has a new name and a renamed parameter, and storage now takes the acquisition type as a property assignment, not through a setter method. The model should build against these APIs again and behave exactly as it did before.

Today AcquisitionTypeModel builds its `state` by calling AcquisitionTypeMapper.toItems with `acquisitionOptions` and `context`. `setAcquisitionType` casts the incoming Identifiable to OwnershipType, throws through checkNotNull with the message "Can't convert to CQAcquisitionTypeMode" if the cast fails, and passes the result to `storage.setAcquisitionType(acquisitionTypeMode = …)`. Those names now point at code that has moved on. The mapper in app.offers.acquisition is now AcquisitionModeMapper, its `toItems` parameter is `acquisitionTypes`, and storage exposes `acquisitionType` as a settable property.

I'll adapt this call site and not add a wrapper or an alias for the old names. Those shims would only keep the stale vocabulary alive. The cast and the checkNotNull message stay the same, so a non-OwnershipType still fails before storage is written. The `acquisitionOptions` list is still OwnershipType.entries. Probably the storage property setter does the same work as the old method, but that needs a look. A test should check that `state` still comes from all OwnershipType entries, that a valid OwnershipType ends up in `storage.acquisitionType`, and that a wrong Identifiable throws IllegalStateException without writing to storage.